When an item is added to the order from the menu item screen, the order type passed along is the menu's price label id, not the cart's current type (dine-in, carry-out or delivery). Added items should follow the order type the user picked, including after switching types.

Right now, in the branch that adds items to the order, MenuItemFragment calls OrderItemService.addOrderItems with priceLabelInfo.getPriceLabelId(). That priceLabelInfo is loaded in onCreate from the menu's price label id. So the argument reflects the menu's pricing setup, not the type the user chose for the cart. The order type dialog is also moving away from writing the type onto the stored order through OrderManager. It now saves the type as cart details in AppSettings via saveCartDetails, keeping guest count, location-based delivery and restaurant type as they were. The cart setting becomes the one place the type lives, and this fragment should read it there.

I'll pass AppSettings.getInstance(getActivity()).getOrderType() in that argument and drop the comment about priceLabelInfo. The prices and priceLabels arrays still carry the pricing, so nothing about prices changes. addOrderItems probably expects a type code such as "D", "T" or "A" in that slot, and that still needs a look. A test should set the cart's order type, add an item, and check that the created order item carries that type.